The tab web page misbehaves around connectivity and navigation. If the page first loads without a network, the "no network" placeholder appears, but tapping retry or reloading later can crash. Once the network returns, the placeholder stays over the content. The parameter-setting script also runs after every page finishes, including third-party or redirected pages, where it should not. And in the non-caching branch of the web settings the page always refetches everything. The tab should survive repeated offline/online cycles, hide the placeholder when content loads, only configure our own pages, and use normal caching.

In `reloadData` the fragment calls `unNetworkPlaceholder.inflate()` every time there is no network. The placeholder is probably a ViewStub, and a stub can only be inflated once, so a second pass throws. I'll use `setVisibility(View.VISIBLE)` instead. On a stub that inflates it the first time, and afterwards it just shows the inflated layout. The `findViewById(R.id.linear_reload_data)` lookup still works after that. Nothing currently hides the placeholder when connectivity comes back. So in `loadData`, on the branch where the network is available, I'll set it to `View.GONE` before making `mWebView` visible. On a stub that was never inflated, that call does nothing harmful.

In `onPageFinished`, `loadSetParams()` runs for whatever page `s` just finished. I'll gate it with `UrlMatch.isSameHost(url, s)` so it only runs when the finished page is on the same host as the fragment's configured `url`. I'd rather compare hosts than whole URLs, because our own pages can change path or query while still expecting the parameters. I should check how `isSameHost` treats null or malformed input. `s` can be odd values like about:blank, and that should give false, not an exception.

In the cache setup, the branch that disabled the app cache and used `LOAD_NO_CACHE` will now enable it and use `LOAD_DEFAULT`. That matches the other branch's mode, so both now cache normally. Its eight-megabyte cap is set only in that first branch, though, so I'll check whether this path needs its own limit.

Tests should cover several cases. Calling `reloadData` twice must not crash. A later successful `loadData` must leave the placeholder gone. `loadSetParams` should run for a same-host finish and be skipped for a foreign host.